The user tour is never reached when the app starts. It only works if you open it directly. On a first start, after the EULA, the app should show the three-page tour. Dragging on the last page should save that the tour was seen and open the splash screen. On every later start the tour should be skipped, and a visitor who has accepted the EULA should land on the recent requests list. The tour exists to introduce new users, so it has to come in the real start-up flow and come only once.

Today the tour tests build UserTourActivity directly with Robolectric and never go through app start-up. The first test pages through the three images. It checks the circle indicator, the image resource on each page, and that the last drag finishes the activity, opens SplashScreenActivity and writes the "tour" boolean to "sawaari-preferences". A second test fakes a returning user. It saves the flag, clears it, reruns the application's onCreate to reload it, then opens the tour and drags past the last page, expecting it to finish without starting anything. Both tests confirm the screen behaves. Neither shows that a real start ever reaches it. The landing tests also show that a user who has already accepted the EULA is sent to AllTravelRequestsActivity, with no tour on the way.

The need is start-up routing, not the tour screen. From the landing test's point of view, an accepted EULA with the tour not yet seen should lead to UserTourActivity. A signed-in user who has seen the tour should go to SplashScreenActivity after accepting. A visitor with the EULA accepted and the tour seen should land on RecentRequestsActivity. I'd rather check where a real start sends the user than keep testing the tour as a standalone screen. Fixing only the tour test would leave the start path unproven.

So the test begins from a fresh backend and asks the app where it starts, through a start helper in AppTestSupport. The recent-requests test will call it as startApp too, so I still need to confirm it does what I expect. I check that the returned intent names UserTourActivity and build the tour from that intent rather than a bare one. That way any extras the start-up passes along are exercised too. The paging loop stays as it was.

For later starts, I drop the "tour seen again just closes" case. The tour is no longer reachable once the flag is set, so testing that branch in isolation proves little. The stronger claim is that a restart never shows the tour. I clear the in-memory flag with Sawaari.setTourShown(false) and rerun onCreate so the saved preference is read back. Then I expect the start to route to RecentRequestsActivity. That covers saving the flag and reading it again in one flow. It also makes the separate in-memory check after the last swipe unnecessary, so the stored preference check carries that part.

There are edge cases. The second start must not be affected by whatever the tour's finish started; the start helper should look only at the routing decision. The fresh-backend reset has to clear the EULA and tour flags, or the first start may skip the tour. I should check that reset clears both. The recent-requests test needs a matching helper that sets the EULA preference and the tour flag before starting, so its activity is also built from the real start intent. The landing tests need their expected targets changed from AllTravelRequestsActivity to the tour or the splash screen.

The tests should pin down four things. A fresh start routes to the tour. Each of the three pages shows its own image, and the activity is still open before the final drag. The final drag finishes the tour, opens the splash screen and writes the preference. A restart that reloads preferences goes straight to recent requests. The imports follow from this: the old assertNull goes, and Intent plus the landing and recent-requests activity classes come in.